The same user-facing failure messages, "数据获取失败", "操作失败" and "网络不可用或服务器维护中", are typed out as literals in the failure callbacks of DebugBizImpl and many other *BizImpl classes. Changing the wording, fixing a typo or preparing for translation means editing every copy and hoping none are missed. These texts should be defined once and shared, with no change to what users see.

In DebugBizImpl, each request callback has two failure paths. onError calls listener.onFailed with a fixed summary first and the server message second. The summary is "数据获取失败" for fetches and "操作失败" for the operation call. onFailed(statusCode, message) passes the server message first and "网络不可用或服务器维护中" second. The same literals appear in TabQueryBizImpl, RainfallListBizImpl, ReservoirQueryBizImpl, SingleInfoBizImpl, QueryInfoBizImpl and the other list and single-item Biz classes. Nothing keeps the copies in sync.

I'll define the three texts once on Constants, as FAILED_GET_DATA, FAILED_OPERATION and ERROR_NET_OR_SERVER, and refer to them everywhere. That fits these classes better than Android string resources, because the Biz layer has no Context to resolve resources. I'll keep each call's argument order exactly as it is. onError puts the summary first and onFailed puts the message first, and swapping them would change what listeners display. Whether that asymmetry is intended still needs a separate look.

Constants needs the new fields, and every Biz class needs the import. I should also check for remaining hard-coded copies of these texts. A test should check that each constant equals its original Chinese text, and that the listener receives the same arguments in the same order as before.